DiffPane keeps a copy of the viewer options it gets at construction, but nothing in the class seems to read it any more. The class should drop state it does not use, so it is easier to read and nobody assumes the pane reacts to those options.

DiffPane's constructor takes a CompareSettings.ViewerOptions and stores it in a private final field named options. From what I can tell, the class no longer reads that field anywhere, so I will confirm that in the rest of the class before deleting it. Removing the field and its assignment gets rid of the unused state. I could also drop the constructor parameter. I am keeping the constructor signature for now, because other callers pass options in and changing the signature would mean touching every construction site. The parameter can stay even though the pane ignores it.

There should be no change in behaviour. The text widget setup, the editable flag and the font all stay as they are. A test only needs to check that a DiffPane still builds with a context and options and renders the same way.